The register screen's view binding cannot be used as it stands. Its six click listeners (username delete, password delete, send verification code, register, judge and back) override a method named `a`, which does not match what `DebouncingOnClickListener` expects. The result is a build failure or clicks that never reach the activity. Each of these views should call `RegisterActivity.onClick` with the tapped view, with the usual debounce against double taps.

In `RegisterActivity_ViewBinding`, each bound view gets an anonymous `DebouncingOnClickListener`. Each one overrides `public void a(View p0)` and forwards to `target.onClick(p0)`. The name `a` is unclear. The base class probably declares its abstract hook as `doClick(View)`, and I need to confirm that in the version the project depends on. If so, the `@Override` on `a` cannot compile. Even without the annotation, the anonymous classes would leave the abstract method unimplemented. The debounce logic in the base class calls `doClick`, so nothing would ever reach the activity.

The fix that fits the existing binding pattern is to rename all six overrides to `doClick(View p0)` and keep the body forwarding to `target.onClick(p0)`. I could instead swap in plain `View.OnClickListener`s, as the new `PublishArticleActivity` does with its own `ClickUtil.isClickAllowed()` guard. That would drop the debounce this binding relies on and would not match how the field assignments and `unbind` are laid out here, so I am not doing it. Other `_ViewBinding` classes in the project probably carry the same misnamed override and still need a look. A check should confirm the module compiles, that tapping each of the six views calls `onClick` with that view, and that a quick double tap fires only once.